The Heyzap fallback delays in the exit-ad flow of RcAdHome are written as a literal 3000 milliseconds in three places. A comment says they match the auto-show timeout, but nothing in the code ties them to it. If the timeout is tuned, the fallbacks can silently drift away from it. The fallbacks should always follow the configured auto-show timeout.

When Smaato isn't ready, the code picks the first available Heyzap type: IncentivizedAd, then VideoAd, then InterstitialAd. It schedules a TimerTask on tExit with a hard-coded 3000L delay. The comment explains that the delay is meant to equal AD_AUTO_TIMEOUT, because the task reads autoShow when it fires and relies on Smaato's callbacks having already run on the same UI thread. That coupling only lives in a comment today. If AD_AUTO_TIMEOUT changes, the fallback may fire before Smaato has had its chance, or long after it.

The simplest fix is to pass AD_AUTO_TIMEOUT directly to all three schedule calls instead of the literal. I'd rather not add a separate fallback-delay constant, since the intent is equality, not independent tuning. AD_AUTO_TIMEOUT presumably is a long or int already used as a millisecond delay; I still need to confirm its type works with Timer.schedule. I'll reword the comment so it names the constant and keeps 3000 ms only as its current value. A test could check that each fallback branch schedules with a delay equal to AD_AUTO_TIMEOUT.